Our content model drops two fields the feed already sends for a story: its primary tag (the topic it is filed under first) and its hero spikes (the related stories a front shows under it when it leads). Image items are also not recognised as their own kind. Fronts need all of this to draw hero blocks and topic labels, so content items must carry and expose these fields.

Right now ContentImpl maps id, type, assetIds, ssts, contentProtectionState and similar fields. Jackson ignores unknown properties, so "primaryTag" and "heroSpikes" in the JSON are dropped without an error. The polymorphic mapping only sends "text" to ArticleImpl. Everything else, "image" included, falls back to ContentImpl through defaultImpl. The Content interface now declares getPrimaryTag() and getHeroSpikes(), so ContentImpl has to implement both. The simplest way is to bind the fields directly: primaryTag as a TopicImpl, and heroSpikes as a List<ContentImpl>. Both deserialize through the same annotations, so a spike that is itself typed "text" or "image" probably still lands on the right subclass. I also register ImageImpl under "image" in @JsonSubTypes, which should let image items come through as their own class. That needs a check on how ImageImpl is set up.

I return the spikes as a fresh ArrayList<Content> because List<ContentImpl> cannot be returned as List<Content> without a copy or a cast. The copy also keeps callers from changing the stored list. Both fields can be missing: primaryTag stays null, and heroSpikes returns null, not an empty list, so callers can tell "absent" apart. The Topic return type is fully qualified, probably because a different Topic is in scope here. That still needs a look. A test should deserialize a story that has both fields and one that has neither, check the null results, and check that an "image" item maps to ImageImpl.